The dialog's time-of-birth binding class calls into ViewDataBinding through single-letter methods (f, h, g, a, c) whose meaning is unclear. They should use the library's descriptive binding API names instead, matching the other binding classes, so the code reads clearly and compiles against the standard ViewDataBinding base class.

Right now DialogTimeOfBirthBindingImpl does five things through short names. It gathers its five view slots with f(view, 5, viewIdIndexes) and tags the root with h(view). It sets dirtyFlags to 1 and triggers the first pass with g(). It overrides a() to clear the flags and c() to report pending work. I read these as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am renaming each call to the descriptive name and changing no behaviour. The slot count of 5, the setTag(null) on the root ConstraintLayout and the flag handling all stay as they are.

mapBindings takes more parameters than f did, so I pass null for the binding component and null for the includes. That is probably right because this layout has no included layouts, but it still needs a check. executeBindings becomes protected rather than public, which is probably how the base class declares it. The other binding implementations get the same renames, and at least one needs its super-constructor arguments reordered. The comment that mentions g() has to name requestRebind() instead. A test should inflate the dialog and check three things: the TextView and TimePicker come from slots 4 and 3, hasPendingBindings is false once the first pass has run, and it becomes true again after a rebind is requested.